An AI cannon decides which enemy to target by summing the signed x and y offsets to an explosion. An explosion to its left or above can then look very close even when it is far away, so the AI picks targets wrongly. It should judge nearness by absolute offsets. The jobs test that plays through rounds must still reach the end reliably.

Right now `explosionNotify` computes `(x-this.x)+(y-this.y)`. Negative offsets make the value small or negative, so it passes both `arg0<nearestDistance` and `arg0<30`, and any shot landing up and to the left steals the AI's attention. Summing `Math.abs` of each offset gives a real Manhattan distance, so only genuinely close explosions update `nearestDistance` and call `setTarget`. I am keeping the existing 30 threshold and the early return for the AI's own shots.

This changes how rounds in `JobsTest` play out. The test currently fires the human's cannon at whatever angle it holds when its turn comes. That probably relied on the AI latching onto the human through the bogus distance. Now an AI whose distance stays at or above 30 may never aim at the human, so the loop could stall. I think the test should make the human end the round itself by shooting straight up onto its own position. Before `Phone.fire()`, it presses RIGHT until `lpc.angle` reaches 90, waiting after each press for the angle to change so that key events don't pile up. I assume RIGHT raises the angle. If one step jumps past 90, the loop still stops, because it only checks `< 90`. The test should pin down that rounds keep ending and that the run reaches state 11.